When the tab layout is set up with a ViewPager more than once, with auto-refresh on, the adapter-change listeners pile up. The old pager keeps rebuilding tabs on this layout. Re-calling setup should replace the previous wiring cleanly, so tabs rebuild once and only for the current pager.

Right now setupWithViewPager removes pageListener from the previous viewPager before it switches to the new one. The adapter-change listener gets no such treatment. When autoRefresh is true, it is registered as a fresh lambda that calls buildTabs(), and because no reference to it is kept, nothing can ever remove it. So every repeated setup adds another listener. A pager that was swapped out can still trigger buildTabs() when its adapter changes, and calling setup again on the same pager stacks duplicate rebuilds.

My fix is to keep the listener in a field, adapterListener, the same way pageListener is kept. Setup will remove it from the old pager and register that same instance when autoRefresh is set. Storing the instance matters because removal works by identity. Removing a newly created lambda would do nothing. If autoRefresh is false, removing a listener that was never added is probably a harmless no-op, but I should check that. A test should call setup twice, with a pager swap, and then verify that changing the old pager's adapter does not rebuild tabs and that the new pager's adapter change rebuilds them once.